In GameMenu, the local variables that hold the dialog screens have misleading names. They suggest "week 1" and "week 2" NFL screens, but they actually hold a lineup menu and a login-notice list screen. This makes createDialogScreen and the matching menu handler hard to read and easy to misread. The variables should be named after what they hold. Behaviour must not change.

In createDialogScreen, cases 1 and 2 build a LineupMenu (ids 737365 with true, and 737366 with false) and store it in a variable called NFLWeek1Screen. Case 3, when extraMode is false, builds a ListScreen2 with 409, adds label resource 259, and stores it in NFLWeek2Screen. Further down, a menu handler builds the same ListScreen2(409) with label 259 and pushes it through NFL.pushSprite, but there the variable is called NFLscreen. Nothing connects these names to weeks, and the same screen goes by two different names. I'm renaming the LineupMenu variable to lineupMenu, and both ListScreen2 variables to loginNotice. The login-notice name is my reading of what the 409/259 screen is for, given that the extraMode branch skips it, so it's probably worth a quick check against the string resource.

I'm keeping this a pure local rename. Pulling the duplicated ListScreen2 setup into a helper would be a reasonable follow-up, but it would mix a structural change into a naming fix. The NFL local, which holds AppNFL2006.instance, stays as it is, because it is used in the extraMode check and in pushSprite. All these variables are locals, so no other code refers to them and nothing else needs updating. Constructor arguments, control flow and return values stay identical. A test only needs to confirm that dialog indices 1–3 still return the same screen types with the same ids, and that null is still returned for other indices.